The mail detail screen's code is full of explicit `(MailItem)` casts wherever it reads an entry from the mail list, and in one place it even re-casts a value that is already a `MailItem`. The same noise appears in the list and edit screens. It makes the code harder to read, hides what the list really holds, and invites mistakes when these lines are touched. I want the casts that do nothing gone, so each entry is read from the list by its declared type. Behaviour must stay exactly the same: fetching bodies, cancelling the queue, building the menu, and reply, reply-all and forward.

Today every read from `mData.getMailItemList().get(...)` in this activity is wrapped in a `(MailItem)` cast. That happens in `doGetMailBody`, in the queue-cancel path that checks `isGotAll()`, in the message-id comparison before a fetched body is stored, in the action-sheet setup that offers the "get full mail" entry, and in the `performYes`, `performNo` and forward branches of the reply flow. The body-update path also writes `((MailItem) (mailItem))` around a variable that the same block already uses as a `MailItem` with no cast, for example in `mailItem.getHTMLBody() != null`. That cast is plainly redundant.

The list casts look like leftovers from a time when the getter returned a raw or untyped list. The sibling activities use the same pattern and are being cleaned the same way, so the mail list getter probably returns a list typed to `MailItem`. I should confirm that in the result class before relying on it. If the getter still returned `Object` elements, dropping the casts would simply fail to compile. Nothing would quietly break.

I am removing the casts rather than adding a typed helper on the activity, such as a "current item" accessor. A helper would touch more code and change the shape of each call site. Plain removal keeps every expression doing exactly what it does now. The index arithmetic, the bounds check `tempIndex < mData.getMailItemList().size() && tempIndex >= 0`, and the `index < size()` guard before the menu entry all stay as they are. The `instanceof StatusMail` check in `doGetMailBody` still works on a `MailItem`-typed reference, provided `StatusMail` is a subtype of `MailItem`, which is probably the case. I should not change anything about the bounds or the early return while I'm here, because these edits are only about types.

Beyond this file, the same kind of cast goes away in the list activity, where it reads the provider number and the item for a position. It also goes in the edit activity, where `mMailItem` is picked from the global list. There, `(String[])` in front of `permissions.toArray(new String[0])` is also redundant, because the typed overload already returns `String[]`. That holds only if `permissions` is not declared as a raw collection, and its declaration is worth a glance. Other callers of the mail list getter may carry the same casts, and a project-wide search would catch any that remain.

Since this is a compile-time cleanup, the main check is that the project builds with no new warnings and that no cast to `MailItem` remains on a list read. Behaviourally, I want existing tests, or a quick manual pass, to confirm a few paths still act the same. Opening a mail fetches its body, and a status entry is skipped. Cancelling a queued fetch on a partial mail still marks the fragment as cancelled. The "get full" menu entry appears only for mails that are not fully loaded. Reply, reply-all and forward still take the quote-or-fetch branches based on `isGotAll()`.